The notification screen crashes or misbehaves when conversation events or conversation-list results arrive after its view has been torn down, for example after leaving the screen and before the fragment is fully destroyed. Background coroutines started for incoming conversation updates keep running independently of the screen, and SDK callbacks still try to update views that no longer exist. The screen should stop reacting to conversation events and list responses once its view is gone, so that nothing runs against a dead view and nothing leaks.

Right now the conversation listener's onNewConversation and onConversationChanged check isAdded and then start work in a fresh MainScope() on Dispatchers.IO, filter the list with filterGroupConversationFromList, and switch to Main to call updateConversation. The MainScope is never cancelled, so the coroutine outlives the view. isAdded only tells me the fragment is attached, not that the view exists. A fragment whose view has been destroyed but which is still attached passes that check and then touches views in updateConversation. Separately, the getConversationList callbacks in both loading paths call updateConversation with no check at all. Nothing here unregisters the conversation listener either, so the SDK keeps delivering events into a fragment that has no view.

I'll launch the listener work on the view lifecycle owner's lifecycleScope, reached through viewLifecycleOwnerLiveData.value. That value is null once the view is gone, so the launch simply doesn't happen, and a running coroutine is cancelled when the view is destroyed. Using viewLifecycleOwner directly would throw when there is no view, which is why I read the LiveData value instead. The fragment's own lifecycleScope would still allow work between onDestroyView and onDestroy. In the SDK result callbacks I can't cancel anything, so I'll bail out early when view is null. I'll also override onDestroyView to call setConversationListener(null) before super. I should check that the listener is registered again when the view is recreated, probably in initView or initData, because otherwise updates stop after returning from the back stack.

A test should pin down three things. Events delivered after onDestroyView don't reach updateConversation. A list result arriving after the view is destroyed doesn't crash. Updates resume after the view is recreated.